The field names in the calculator base class say the wrong thing. The fallback for the page size is called defaultMaxEntries, although it is the value pageSize takes when the setting is missing, unreadable or outside 10 to 1000. The two lists used by paged search are called resultList and historyList, which does not say what they hold. Readers confuse them with other history code. Give them names that match their roles, with no change in behaviour.

Today the reset path sets pageSize to defaultMaxEntries, which is 100. The settings reader does the same when the stored line cannot be parsed, and again when the value is below 10 or above 1000. In the settings dialog, defaultMaxEntries is the fallback for the page-size spinner and the value it is reset to. Nothing reads this field as a limit on entries. It is only ever the default page size, so I rename it defaultPageSize and update the comment that names it. I keep the value at 100 and leave the pageSize initialiser at 10 alone, since the comment points out that difference.

historyList holds the line indices returned by textFileManager.findLines or findContainingLines. It drives pageCount, the first-page fill and fillListItems, so entryLines describes it better. I rename resultList to selectedEntries, probably to reflect how it is used for the selected items. Its uses outside this class still need a look.

These are protected fields, so every subclass and related class that touches them has to change together. SettingsDialog's search and settings code is one of them. I should grep the project for all three old names, including any reflection or string references, so nothing is left pointing at a field that no longer exists. There is no logic change. The existing checks are enough: a stored 5 or 1001 still gives 100, an unparsable value gives 100, and 23 results with a page size of 10 still give 3 pages, with a minimum of 1.